Product titles in the catalogue list are shortened for display, but a name containing a line break or hyphens instead of plain spaces is probably not shortened the same way. Any name, whatever its characters, should be cut to the same prefix length as other names, kept as written, and followed by "...".

Every shortened title in the wires category test has twenty characters before the ellipsis: "Aluminium cable 4x95" and "Overhead conductor A". So the shortening is by character count, not by word. That only covers names with ordinary spaces. A name with a newline or hyphens, like one pasted from a supplier sheet, probably goes through a pattern or a whitespace-aware split that handles it differently. Some regex-based approaches don't match across a newline, so the name might come back uncut or with its whitespace collapsed. I want the first twenty characters taken verbatim, the newline included, and then "...".

The display helpers are being reworked together, and the calculator rounding expectations are changing alongside this. I'll check that the title shortening uses the same plain character cut and doesn't try to be clever about word boundaries. To cover this in the test, I'll rename the third product in the server fixture data to "Aluminium\ncable-4x95-armoured". Then I'll assert that the first visible title is exactly "Aluminium\ncable-4x95...", with the newline kept, the hyphen kept, and the cut falling inside the hyphenated text. The category titles and the second product's title should stay as they are.